The helper that decides whether a selected file counts as an archive is called `isDangerousFile`. That name suggests a risk check rather than archive detection, so readers of the extract, compress and archive-menu code misread what it does. It should be named for what it actually decides.

In MainActivityTask, both the extract path and the second archive path walk `activity.getSelectedItems()`. Each skips directories and takes the first `DocumentEntry` that `MainActivity.isDangerousFile(entry.name, entry.mimeType)` accepts. ActionDispatcher uses the same predicate to decide whether an entry gets the archive menu and an archive type check. In every caller the check picks out archive files, not risky ones. The name is the only problem, and the comments repeat it. I'll rename the method to `isArchiveName`. A wrapper or alias that keeps the old name would leave the misleading name in place, so I'm not adding one.

The behaviour must not change. Callers keep the same arguments, the directory check and the first-match `break`. Only the method name and the comments that quote it change. The declaration in MainActivity has to be renamed too, and I still need to search for other callers so none are missed. A test should show that the same files are still picked as archives, including which match wins when several are selected.